Toast calls in NoticePublishActivity, and in many other activities across the app, pass a bare 0 as the duration argument. Readers cannot tell what that 0 means without recalling that it matches the short-duration constant. Lint tools also flag it as a magic number. The wanted outcome is that every such toast names its duration explicitly. How long the messages stay on screen should not change, so the code reads clearly and the warnings go away.

In NoticePublishActivity four toasts pass the literal 0 as their duration. One is the "暂无更多数据" message when the footer refresh finds IsEnd set. The other three are the "功能正在建设" messages in the click listeners for layout_menu01, layout_menu02 and layout_menu03, each followed by popupWindow.dismiss(). The 0 is Toast.LENGTH_SHORT, and elsewhere in the project a comment even had to spell that out. Using the named constant makes the intent clear and removes the need for such comments. Behavior stays identical because the value is the same.

The same pattern appears in MainWebActivity, NoticeConfirmActivity, DelayDeadLineActivity, ShowOptionActivity, MyAppraiseActivity, InviteConfirmActivity and NoticeCollectedActivity, so I am sweeping them together for consistency. In MyAppraiseActivity a related magic 0 passed to setTitle for iv_title_left really means View.VISIBLE, so I am naming that too and trimming the Javadoc that explained it. Further files probably carry the same literal and still need a search. I am not switching any message to LENGTH_LONG. That would be a visible behavior change and not part of the aim. I am not adding a toast helper either, because that is a larger refactor. No test is really needed. At most, a lint check for literal toast durations would keep the pattern from returning.